List entries in the GUI lists implement an entry interface, but each class overrides its callbacks under different, inconsistent names. Entries such as the movable pack entry should use one shared set of callback names, so the list code calls every entry the same way.

MovableListEntry implements GuiListEntry. Its click handler is mousePressed, its no-op three-argument callback is setSelected, and its six-argument no-op is mouseReleased. Sibling entries name the same slots differently: handleClick, checkHit, onDismissed, resetAll, handleDrag. AbstractSlotGrid, meanwhile, already calls getSlot(slot).renderOutOfView(...) while declaring getSlot to return GuiListEntry. The interface and its implementers do not agree on one vocabulary. I am moving everything to a single ListEntry contract with drawEntry, renderOutOfView, onClick and mouseDragged. I am renaming methods rather than adding adapter methods, because dual names would keep the confusion alive.

For this class, I switch the implemented interface and rename three overrides. The bodies stay as they are: the click logic still checks isAvailable and the relativeX > 32 bound, and the other two stay empty. The @Override annotations will catch any name I miss. The rendering method near the top of the class still needs a look to confirm it is named drawEntry. Other implementers and AbstractSlotGrid change alongside this one, and the build compiling is the main check. A test should confirm that a click at relativeX ≤ 32 on an available entry still reaches onClick's handling.